When frame analysis on the interpolation screen fails, the user is told nothing and the screen just sits there. The user should get a short "export failed" message while the preview keeps showing the source frames. Two other parts of the screen also need to work from outside the view model. The save step must package the finished result as the project's media. Unity's preview requests must get the interpolated frame where one exists and the source frame otherwise.

Right now `InterpolationViewModel` keeps `temporaryVideoPackaging` private, so the save step's task object cannot call `packageVideo` on it. `frameListFlow` can already reach `LoadingStatusFailed`, but nothing exposes that case on its own for the fragment to react to. I will expose the failure as a derived flow, `frameListFlow.filter { it == LoadingStatusFailed }`, rather than add a new state holder. That keeps one source of truth, and the fragment's toast action can simply collect it. I will also widen the packager to `internal` rather than add a pass-through method, since the save task only needs `packageVideo(taskId, file, callback)`.

For Unity's preview, I will add a suspend `loadPreviewFrame` that hands the index, total frame count, source fetcher and view model to the existing `FrameBufferLambda`, wrapping `onEmpty` for the case where no frame exists. One edge case needs checking. If `frameListFlow` is a state-holding flow, a new collector after the view is recreated would replay a stale `LoadingStatusFailed` and show the toast again.

Tests should pin down the following:
- `failure` emits only for `LoadingStatusFailed` and never for `LoadingStatusLoading`.
- `loadPreviewFrame` prefers the interpolated frame, falls back to `fetch`, and calls `onEmpty` only when both are missing.